A guest who hasn't picked a delivery place can still browse restaurants. Home lists those restaurants for the device's current position. When that guest opens the cart, though, the cart behaves as if there is no place at all. It never asks the restaurant about the zone, so the minimum and shipping cost are not checked. The order is also sent without coordinates. The cart should use the same position Home used, so the guest sees that zone's shipping and total and the order goes to that spot. The cart test should cover this guest path, including logging in before ordering.

Right now CartActivity takes the place to deliver to only from `session.getLocation()`. Both `validateAddress()` and `placeOrder()` read it directly. When it is null, validation returns early and the order payload gets no latitude or longitude. A guest who never chose a place therefore never gets a zone check. Yet Home already listed restaurants for the device's GPS fix, which is saved through `AppUtils`. So the cart ignores a position the rest of the app treats as the user's current place. That mismatch is the cause: the fallback exists elsewhere, but the cart never reads it.

I want one small private helper that both call sites use. It returns the session's chosen location when there is one. Otherwise it returns the saved fix from `AppUtils.getGpsLocation(this)`, formatted as "lat,lng" to match the session's format. If neither exists it returns null. I considered writing the fix into the session when the activity opens. That would quietly turn a device fix into a "chosen" place and leak it back to whatever screen gets the session next. Keeping the fallback local to the cart avoids that. A single helper also keeps validation and the order payload from drifting apart, since otherwise they could disagree about where the order goes.

Edge cases come first. A chosen place must always win over the fix, even when a fix is stored, because the user picked it deliberately. With no place and no fix, the behavior stays what it is now: nothing to ask, and no coordinates in the order. The string format matters because `placeOrder()` splits on the comma, so the fallback has to produce exactly the same shape. The class comment should mention the device's fix that Home listed for, and the `validation` field comment should say "no place is known" instead of tying it to the session.

The existing test registers a user, sets an address in restaurant 1's Pocitos zone and checks $50 shipping. It no longer exercises the interesting path, and it logs in up front, so the guest flow is never touched. I'll rewrite it around a guest with no chosen place. It saves a GPS fix of -34.903, -56.18 via `AppUtils.saveGpsLocation`, which I expect to fall in restaurant 2's Cordón zone. It then adds products 2001 and 2002 from restaurant 2's menu.

The test should pin down several things. The delivery line must read "Envío: $0", which proves the zone was resolved from the fix rather than left unknown. The total starts at $780 and drops to $350 after removing the second line, "Pizza a elección" at 430, through the confirmation dialog. Tapping place-order as a guest must start `LoginRegisterUserInterface`. The test then registers a fresh user with a nanoTime email, so other tests' seeded orders are untouched. It logs that user in and sets the user id on the session carried in the chooser intent. It feeds that session back as an OK result. Finally the cart should start `CheckOutSuccessfulActivity`.

The `Address` import goes away, and `AppUtils` comes in on the test side. On the activity side I need `AppUtils` and `LatLng`. I should double-check that the cart's result handling for the log-in chooser actually places the order once a session with a user id comes back. The test relies on that, and I'm inferring it from the class comment rather than having traced it.